Search history saving in the tabbed activity's doSearch does not build. It looks up DATABASE_MODE_QUERIES on SearchRecentSuggestions, and that class does not define it. Saving recent queries should compile again and keep working whenever "pref_save_search_history" is on.

When "pref_save_search_history" is true (it defaults to true), doSearch creates a SearchRecentSuggestions for the "me.quavato.keywords" authority and saves the query with saveRecentQuery. The mode argument is the problem. DATABASE_MODE_QUERIES is a constant of SearchRecentSuggestionsProvider, not of SearchRecentSuggestions, so the reference fails to resolve. I plan to import android.content.SearchRecentSuggestionsProvider and take the constant from there. The value stays the same: a queries-only mode with no second line. I am not switching to DATABASE_MODE_2LINES, because saveRecentQuery already passes null as the second line.

The mode has to match what the provider behind "me.quavato.keywords" passes to setupSuggestions. That provider is probably a SearchRecentSuggestionsProvider subclass elsewhere, and I still need to check that its mode is queries-only. The suggestions constructor itself does not check this against the provider. A test should do two things. It should run a search with the preference on and confirm the query appears as a recent suggestion. It should also run one with the preference off and confirm nothing is saved.